When a banner rotates back to a mediated network that filled on an earlier turn and then stays silent, no timeout fires. The rotation stalls with no failure reported. Every turn of a network should be timed out the same way as its first, so a silent network gets failed and skipped.

Today IMobileAdapter and AdPostAdapter set waitTimeout only inside the branch that builds the banner view the first time. Later calls to makeBannerView reuse the same layout and skip the first-call branch, but waitTimeout stays false. A banner callback, pause or stop cleared it after the first turn. So when the rotation comes back to the network and it never answers, the timeout check sees nothing pending and never reports failure. The fix is to arm waitTimeout on every call while still building the layout and listener once. I will not recreate the view on each turn, because that would re-register listeners and throw away the view the container already holds. In IMobileAdapter, registration and start already run on every call, so the flag goes next to them. The comments describing "first call only" need updating.

The test starts the banner-rotating spot and waits for a first success. It then replaces the i-mobile listener for spot-rotating with a bare one, so the next turn gets no callback. It advances the main looper 31 seconds and expects "OnBannerAdReceiveFailed Load Ad Failed". The 31-second wait is probably just over the configured timeout. That still needs confirming against the adapter's timeout value.